The model classes are moving to one pair of parcel helpers for collections and to the exercise manager's by-id lookup. Exercise still uses the old helper names and the old way of loading a missing original image, so it no longer fits the shared code. It also lacks its own setters for its detail and preview images. Exercise should parcel its sets the same way its sibling classes do, and still load the original's images when they are missing. Setting an image on an Exercise should store it on that exercise.

Today Exercise has seven image getters that work the same way: detail, gallery one to five, and preview. When the exercise has an original, the getter checks whether the original's image is null. If it is, the getter creates an ExerciseManager, calls ensureLoaded with the original's id, and then returns the original's image. When the exercise is parcelled, its sets go through ParcelableCache.writeList, and readList brings them back into an ArrayList of ExerciseSet. Other model classes are being switched off writeList and readList onto a plain write and read. ExerciseContainer, TrainingContainer, TrainingDay, TrainingPlan, Expert and StoredExercise all make that switch, so Exercise has to follow.

For the image getters I am swapping ensureLoaded for getById on the manager, keeping the same null check and the same return. The getter ignores the value that getById returns. It depends on the lookup filling in the originalExercise instance it already holds, maybe through a shared cache. I still need to check that getById really does this and does not just hand back a new object. If it returns a fresh object, the getter returns null again. I am not going to add caching or threading changes here. The one-for-one swap keeps the edit narrow and matches the call the manager now offers.

For parcelling, write takes the sets collection directly. On the read side the local variable is typed as ArrayList of ExerciseSet, so I cast the result of read. I could drop the local variable and pass the result straight to setSets, since setSets takes a Collection. I keep the cast so the local stays typed as before. Its risk is a ClassCastException if read ever returns a List that is not an ArrayList, such as an immutable or empty singleton list for a null or empty input. I want to look at how read handles null and empty collections before I trust the cast. The write and read order in the parcel stays the same: pos, the exercise container, the sets, then lastEditDate and the remaining fields. So only the helper used for the sets changes, and the order of fields in the parcel does not.

I also add overrides of setDetailImage and setPreviewImage that assign directly to Exercise's own detailImage and previewImage fields. The @Override means BaseExercise declares these. Probably the base version is abstract or does not store into Exercise's fields. Either way, Exercise needs its own concrete setters, as StoredExercise already calls setDetailImage and setPreviewImage on itself when it reads a parcel.

Beyond this file, every other caller of readList, writeList and ensureLoaded has to move to the new names. Any code that still calls them will not compile once the old names go, so a full build is the check.

A test should parcel an Exercise with several sets and read it back, checking that the sets match in count and order. It should do the same with an empty set list and a null one to make sure the cast holds. Another test should call the image getters on an exercise whose original has no images, check that the manager lookup fills them in, and check that the two new setters store the image that a later getter returns.